The Robolectric UI tests each carry private copies of the same small helpers. These read a view's text, type into an edit field, tap a view and answer yes to the latest dialog. MeasuresTest, FastingTest, GroupsTest, CoachTest and PremiumTest each define their own variants under different names (yes versus confirm). The variants also differ a little in how they find the dialog. The duplication makes the tests harder to keep consistent. The goal is for every screen test to use one shared, uniform set of these helpers and behave exactly as before.

Right now MeasuresTest defines static text, type and yes helpers. The yes helper clicks the positive button of ShadowAlertDialog.getLatestDialog() and then calls Screens.idle(). FastingTest has the same logic under the name confirm. GroupsTest's confirm uses ShadowDialog.getLatestDialog() instead. CoachTest has its own tap for a View and its own text for both a View and an Activity. PremiumTest keeps another text. Screens already holds idle, open, follow and a tap(Activity, id), so it is the natural home for the rest.

I'm moving text, type and confirm into Screens and statically importing them in each test. I'm not making one test class the source the others borrow from. The Activity overloads of tap and text will delegate to the decor view, so that a View overload serves CoachTest and GroupsTest, which work with pager pages and rows. I'm settling on the name confirm rather than yes, and on ShadowDialog.getLatestDialog(), which GroupsTest already relies on. Probably that also covers the AlertDialogs the other tests open, but it is worth checking against FastingTest and MeasuresTest.

The shared tap now asserts that the view exists. That is stricter than CoachTest's private version, so a missing id fails with a clear message instead of a null pointer. In MeasuresTest the only call site to update is the delete loop, which calls confirm after tapping editButtonId. Then the unused AlertDialog, DialogInterface and ShadowAlertDialog imports go. No new test is needed, because the existing tests passing unchanged is the check.